Device `toString()` output is garbled. For `HeatingCoolingUnitDevice` and many other device types, it prints the traits holder object itself, followed by literal text like ".extendedFanControl", instead of the trait values. The output should show readable `GoogleTraits(...)`/`StandardTraits(...)` sections with real values, so logs and debugging are useful.

In `HeatingCoolingUnitDevice.toString()` the template reads `$googleTraits.extendedFanControl`. Kotlin's short `$name` form only takes the identifier, so this interpolates `googleTraits` through its own `toString()` and then appends the literal ".extendedFanControl". The same happens for `extendedThermostat` and `standardTraits.onOff`. The `googleTraits=$googleTraits(` prefix also dumps the holder object where a type label was meant. The fix is to write the label as the fixed text `GoogleTraits` / `StandardTraits` and to wrap each property access in `${...}`.

I could give the holder classes their own `toString` instead. Writing the format inline keeps each device self-contained and matches the existing shape. The same mistake is repeated across many device classes, so they all need the same fix. `MeterReferencePointDevice` is also missing its "=" after `standardTraits`. Reading each trait property probably loads traits that aren't loaded yet, so one comment needs rewording. A test should assert that the output contains "googleTraits=GoogleTraits(extendedFanControl=" followed by the trait's own string, and that no literal ".onOff" remains.